Callers need one clear way to ask whether the scene explanation dialog should appear before a system permission is used. Today each caller must know that this happens only in the main app packages. Elsewhere a granted permission should count for every scene. ScenePermissionHelper also still imports AppStateUtils from its old package and must use the new one.

ScenePermissionHelper already has isQiyiApp(Context), and that is what decides whether we are in the main app packages. Callers that want to know whether to show the scene dialog would each have to know that rule. Some would probably pass a null context, and what isQiyiApp does with null still needs a look. So I am adding isSceneDialogEnabled(Context). It returns false for a null context and otherwise defers to isQiyiApp. The rule then lives in one place, and its javadoc says that outside the main packages a granted permission covers every scene. I am keeping it as a thin wrapper instead of inlining isQiyiApp at call sites, because the name tells a reader what is being decided.

AppStateUtils has moved from resources to appstate. The new privacy class already imports it from appstate, so this file's import has to follow. A test should check that a null context gives false and that a non-null context gives the same answer as isQiyiApp.